In the register dialog, the confirm-password field does not show a mismatch while the user is typing, so people only learn the two passwords differ later. It should show the mismatch message as soon as the confirm text differs, even when the password field is empty.

The register dialog has a password input (ylhd_password_input), a confirm field (ylhd_password_again), and a tip view under it (ylhd_password_again_tips). The confirm field probably does not compare its text with the password on each keystroke. It may check only on submit or focus change, or it may skip the comparison when the password is empty. In either case, a partial confirm like "sec" against "secret3" gets no message. I want a text listener on the confirm field that compares the two values each time the text changes. On a mismatch it should make the tip visible and set it to "*" plus R.string.ylhd_password_again_error.

The edge case I care about is an empty password with a non-empty confirm. That still counts as a mismatch and must not be treated as "nothing to check yet." My test types "secret3" then "sec" and expects the exact tip text. It then clears the password and types "secret3" into the confirm field. It expects the tip to still be shown with the same mismatch text.